When getAsXml runs on a machine whose default charset is not UTF-8, non-ASCII characters in the returned XML string come out garbled. The string should decode correctly and be identical on every platform, whatever the JVM's default encoding.

Right now getAsXml saves cobraDocument into a ByteArrayOutputStream using getXmlOptions(), then turns the bytes into a String with Charset.defaultCharset(). The bytes are produced by the save, so their encoding depends on what the save writes. The JVM default has nothing to do with it. I take the save to write UTF-8 because the fix assumes it. I still need to check that getXmlOptions doesn't set a different character encoding. If it does, the decode has to follow that setting instead. When the default isn't UTF-8, for example on some Windows setups, umlauts and other multibyte characters turn into mojibake.

The fix is to decode with StandardCharsets.UTF_8. The Charset import goes away because nothing else uses it, and the javadoc needs to say the output is decoded as UTF-8. I could have had the save use the default charset instead, but that would only make the output vary by platform in a new way. A test should run a document containing non-ASCII text through getAsXml and check that it round-trips, preferably with a non-UTF-8 default charset in effect.